The itinerary-sharing test confirms that sharing without a signed-in account opens the login screen and passes the Facebook session extra. It does not check that the login is launched for a result or which request code it uses. If that code is wrong, the reply could be dropped after login, and the test would still pass. The test should pin the request code too.

Right now the test takes the next started activity as a plain Intent. It checks only that its component is GuideLoginMainActivity and that the "facebook-session" extra is 12111113. That holds whether the itinerary screen calls startActivity or startActivityForResult. It also holds for any request code. After login, the screen probably relies on onActivityResult with a specific code to carry on with sharing, so the code is part of the behaviour and should be checked.

I'll switch to shadowOf(itinerary).getNextStartedActivityForResult() and hold the result as a ShadowActivity.IntentForResult. The component and extra assertions then read from login.intent, and a new assertion expects requestCode 34. That matches how the new postcard, trip journal and edit-place tests check their request codes. I use the get variant instead of peek, because nothing later in this test needs the intent again. The android.content.Intent import goes away, and org.robolectric.shadows.ShadowActivity comes in. If the activity is started without a result, this now fails clearly instead of passing quietly.